Several screens and the newer Kotlin and Java price helpers call the shared amount-formatting utility under names and argument types it does not offer. Examples are amounts that arrive already formatted as text, prices shown with or without the currency glyph, "¥"-prefixed text, two-decimal text from a string, int multipliers and decimal-input limiting. Those callers do not build today. Provide these entry points so they produce exactly what the existing formatting and rounding already produce. Amounts should look the same everywhere, and there should be no second, drifting copy of the rules.

TextFormatUtils already holds the real logic. formatNumber(Double, boolean) returns either fixed two decimals or trimmed text, and the rule lives in formatNumber and formatTwoDecimals. withIconPrefix puts the currency glyph in front of text, and setIconText writes that into a TextView. setIconAmountWithFlag backs both setIconAmount and setAmount for Doubles. formatYuan(Double, boolean) backs formatYuanFixed(Double). multiplyPrecise multiplies through BigDecimal and rounds half up to two places. limitDecimalInput restricts an EditText. What is missing is a set of call shapes. Callers hold a String rather than a Double, or want a different name for the same output, and they fail to compile against the methods that exist now.

I do not want new formatting code. Most new methods delegate to one existing path. formatAmount(String), formatAmountText and formatPriceText go to withIconPrefix. The String overloads of setIconAmount and setAmount go to setIconText. setPrice(Double, TextView) goes to setIconAmount. formatDecimal and formatPrice go to formatNumber(…, false), and formatDoubleToMoney goes to formatNumber(…, true). formatOriginalPrice composes the glyph with the trimmed number. formatYuan(Double) is formatYuan(money, false). setDecimalInput forwards to limitDecimalInput. Renaming every caller is the alternative the code suggests, but the callers are spread across screens and the helpers in other files. Thin aliases keep one implementation and let those files stay as written.

A few need real behaviour of their own. formatTwoDecimals(String) returns "" for empty text. It trims the text and parses it as a Double, then reuses the Double overload. Text that does not parse comes back unchanged rather than throwing. toTwoDecimals guards null before calling formatTwoDecimals. formatYuanFixed(String) is the plain "¥ " plus the text, with null treated as empty, so null gives "¥ " and not "". multiplyPrecise(double, int) casts the int to double before delegating. My guess is that the existing overload takes a boxed Double, which an int argument cannot reach. multiply(double, Double) just returns multiplyPrecise's result boxed.

Edge cases to keep in mind. Adding String overloads next to Double ones means a literal null argument becomes ambiguous for setIconAmount, setAmount and formatYuanFixed. That probably needs a check across the callers. multiply with a null Double multiplier will fail when the value is unboxed, so callers must not pass null there. formatOriginalPrice(null) relies on formatNumber giving "" for null and on withIconPrefix giving "" for empty text, which is what the documentation on the Kotlin and PriceUtils side assumes.

Outside this class, the new Kotlin shortcuts, PriceUtils and PriceFormatter reach into TextFormatUtils for methods like setIconText, withIconPrefix, setFormattedAmount, addPrecise, limitDecimalInputTo, subtractPrecise and iconGlyphOne. I still need to confirm that each of these exists with public visibility and matching signatures. Any that are missing will need the same treatment.

Tests should pin down the new behaviour rather than the plain forwards. formatTwoDecimals(String) should give "" for empty input and the same result for padded numeric text as the Double overload. Non-numeric text should come back unchanged. formatYuanFixed with a null String should give "¥ ". formatOriginalPrice(null) and toTwoDecimals(null) should give "". multiply should keep the documented half-up rounding: 0.125 × 1 gives 0.13. Each alias should also return the same string as the method it stands for, so a later change to the rules cannot split them.